The callable's branches return the opaque singleton `jb.a0_2.a` as their "no result" value. Elsewhere in the code this same value is being switched to Kotlin's standard `Unit`. This file should return `kotlin.Unit.INSTANCE` too, so callers that compare against or expect Kotlin `Unit` keep working.

The `call` switch in `UpdateStringCallable` has three branches. Case 0, case 1, and the default cover every kind other than 0 or 1. Each branch runs its statement work and releases the statement through `entityDeleteAdapter.e` in a `finally`. Each then returns `jb.a0_2.a`. That name is unclear on its own, but it plays the role of Kotlin's `Unit` singleton. Related classes such as `UpdateTwoStringsCallable`, the `Function0` implementations, and `DownloadEventSender` are being moved to `kotlin.Unit.INSTANCE`. If this file keeps the old value, it mixes two different "unit" objects. Code that checks identity against `Unit`, or a suspend wrapper expecting it, could misbehave.

I only swap the return value in all three branches. The statement handling, the `finally` release, and the kind dispatch stay as they are. I considered adding an import, but a fully qualified reference matches the other callables. A test should run kinds 0, 1, and some other value. It should assert that each returns `kotlin.Unit.INSTANCE` and that the statement is still released. Any remaining references to `jb.a0_2` across the project still need a look.